The JSON model classes read string fields through a base helper named getString4. The trailing "4" is unclear and gives readers no hint of what the helper does. The helper should carry a plain, self-explanatory name across BaseJsonModel and every model that uses it. Parsing behaviour must stay exactly the same.

Today BaseJsonModel defines a protected getString4(JSONObject, String) that simply returns jsonObject.optString(key). Every model calls it to pull string fields: Cart2ExtendProductInfo, Cart2ProductInfo, CommodityPrice, OrderItem, InstallmentInfo, Cart2DiscountInfo, Cart2EnergySubInfo and probably others. Nothing about the method justifies the numeric suffix. I'll rename it to getString, which sits naturally beside the existing getInt and getJsonObject helpers. The body stays as optString, so absent keys still produce an empty string rather than null.

This is a pure rename, so every call site has to move with it. Some constructors call the helper and discard the result, as in OrderItem and InstallmentInfo, and those calls need updating too. I should search the whole project for getString4, including subclasses outside these files, and check that no subclass already declares a getString with the same signature. Such a method would now override or clash with the renamed one. A compile plus existing parsing tests should confirm that the same fields come out unchanged, including empty strings for missing keys.